The remote-config code in AppHelpers depends on internal config-library classes with unclear names, and it copies that library's own logic by hand: boolean parsing, fetch-setting checks, fetch headers and task chaining. This breaks whenever the library changes and is hard to follow. The object also holds many helpers that have nothing to do with config, such as scroll math, network requests and serialization. I want config reads and fetches to go through the library's public remote-config API, with the same startup behaviour and failures still reported. The object should keep only what the app actually uses.

Right now readConfigValue and fetchConfigs take a config object of type V4.b_2 and call single-letter methods on it. Numbers come from config.b and config.a, and strings from config.c. The Boolean branch rebuilds the library's own lookup by hand. It reads the activated value through W4.h_2.b and matches it against true and false patterns, recording the key through handler.a on a match. If that fails it falls back to the default value. When the default is missing or matches neither pattern, it reports through W4.h_2.c and returns false. fetchConfigs also reads fetch metadata under a lock. It throws IllegalArgumentException when the stored timeout or minimum interval is negative. It then copies the handler's header map, adds an X-Firebase-RC-Fetch-Type header and chains several continuations before the listeners are attached.

The real problem is that all of this restates what FirebaseRemoteConfig already does behind its public API. So readConfigValue should take a FirebaseRemoteConfig and use getLong, getDouble, getBoolean and getString. Int becomes getLong(...).toInt() and Float becomes getDouble(...).toFloat(), so dispatch by the runtime type of entry.value stays as before. getBoolean probably gives the same order as the hand-written branch: activated value first, then the default, then false. I won't promise that the extra reporting through W4.h_2.c survives exactly. For the fetch, I'll check config.info.lastFetchStatus against -1, which the skip path already compares against, and otherwise call fetchAndActivate. I could keep the manual chain and just rename its types, but that would keep us tied to the library's internals, which is the whole problem.

The early-return path stays as it is. When the status is -1, stored values are applied with forceUpdate false and startupLambda is invoked with (false, true). On the network path, ConfigFetchCompleteListener now takes the FirebaseRemoteConfig and is an OnCompleteListener<Boolean>, which matches the Task<Boolean> from fetchAndActivate. It applies the values whether or not the fetch succeeds, then calls back with task.isSuccessful and true. FetchFailureListener(29) gives way to a lambda that passes the exception to AnalyticsTracker.logException, so failures are still recorded. The negative-timeout and negative-interval checks go away. The library owns those settings now, so a bad stored value no longer throws from this code.

startupLambda becomes a plain function type, (Any?, Any?) -> Any?, so the listener and this helper don't depend on a specific class. The application now calls fetchConfigs with StartupLambda(this, 2), the shared FirebaseRemoteConfig instance and AppConstants.entries, after setDefaultsAsync loads R.xml.remote_config_defaults. I still need to confirm that StartupLambda fits that function type. LogLevel now comes from app.log instead of the logging package, which matches the new enum and the other call sites that are moving to Logger2.

The other helpers go: encodeNullableValue, toInt, invariantTypeOf, the joinWithColon pair, the three RecyclerView scroll computations, plusElement and its key helpers, toListenableFuture, buildNetworkRequest, and the reader helpers from desiredType to shortBracketPairs. Their imports go with them. Before I delete them I have to search the project for callers. Any caller that remains needs the helper moved somewhere suitable, not silently broken. _logMessage stays where it is.

A test should pin down type dispatch in readConfigValue, including that Int and Float go through getLong and getDouble with narrowing. For fetchConfigs, it should cover a last fetch status of -1. In that case no fetch starts, values are applied with forceUpdate false, and the callback gets (false, true). For any other status, fetchAndActivate runs and the listener applies values and then reports task.isSuccessful. A failed task should reach AnalyticsTracker.logException and still apply the values already in hand.